The first-run tour and the software update setup in the server-crash screen are almost impossible to follow. The tour is built from classes with meaningless names such as d_2, c_2 and g_2, configured by setting single-letter fields (x, y, i, k), and the update checker is given fields named key and updateUrl whose roles are unclear. I want this screen to read in terms of the tap-target library's own API and clearly named update checker settings. The tour should look and behave exactly as it does today, and the update check should run the same way.

Right now, when tourDone is false, the screen builds a b.f.a.d_2 sequence and three b.f.a.c_2 targets created through g_2 for the premium, menu and share buttons. On each target it sets x and y to false and i and k to R.color.colorAccent and R.color.colorPrimaryDark. It then adds the targets to tour.c with Collections.addAll, assigns a TourDoneListener to tour.e and calls tour.b(). Just before that, the UpdateChecker gets updateKey in a field called key and the check endpoint in updateUrl, and then check(true) runs. None of these names tells a reader what is configured, so any change to the tour means guessing.

The tap-target library's public API covers each of these steps, and the listener and the sibling movies activity are moving to it as well. TourDoneListener now implements TapTargetSequence.Listener with onSequenceFinish, onSequenceStep and onSequenceCanceled. Since this screen passes that listener to the sequence, it has to switch to the same types, or the listener will no longer fit. I am using TapTargetSequence, TapTarget.forView, targets(...), listener(...) and start(). I am not wrapping the old fields in local helpers, because that would keep the unclear names around and create a second path that differs from the movies activity.

Each field has to map onto the right setter, since the tour has to look and behave as before. I read x as the shadow switch and y as the cancelable switch, so they become drawShadow(false) and cancelable(false). I read i as the outer circle colour and k as the dim colour, so they become outerCircleColor(R.color.colorAccent) and dimColor(R.color.colorPrimaryDark). The values stay the same. Those setters return the target, but they also change it in place, so calling them as separate statements is fine. The targets still go in the order premium, menu, share. For the update checker, key becomes downloadUrl and updateUrl becomes checkUrl. The values and the prepare()/check(true) order stay the same, so the UpdateChecker class has to expose those names. That class probably changes at the same time, and I still need to check it.

After this, Collections is probably no longer used in this file, so I need to check that import and the other b.f.a imports and remove any that are now unused. The same renames are happening in MoviesActivity and MovieInfo. I should make sure no other caller still uses d_2.b_2 or the old UpdateChecker field names, or the build will break.

A test should check that on first run the sequence gets exactly three targets, in order, with shadow off, cancel off and the two colour resources. It should also check that finishing the sequence writes tourDone through the editor, while a step or a cancel does not. For the update checker, it should check that the download and check URLs are set before check(true) is called.